The block-activation handler that builds the walled room with a skeleton spawner declares a long run of local block-ID variables it never reads. They cause unused-variable warnings and make it hard to tell which blocks the room uses. Sibling structure blocks have the same clutter. Clean it up without changing what gets built.

In func_71903_a, the handler opens by copying about a dozen block IDs into locals such as idA, QQ, BB, idB through idK and LL, the glass and oak-log ones among them. The build logic that follows probably refers only to JJ, EE, block and idI. The others are left over from a template shared with the other structure blocks, and each sibling carries its own slightly different copy. The fix is to delete the unread declarations and keep the four that are used. Each declaration only reads a static block field and that block's ID, so removing them has no side effects.

I prefer deletion to suppressing the warnings or moving the IDs into a shared constant holder. That holder would only keep the noise alive, and every file uses a different subset. The risk is a name that is still referenced further down, which would break the build. I still need to confirm that each removed name, for example BB or LL, has no later use in this method. The same edit goes into BlockSpawnZom, BlockFset, BlockNset, BlockTower and BlockCastle. Since behaviour should not change, the check is a clean compile plus activating the block and seeing the same room, skeleton spawner included.